The shared text style in AdSupportScreen is exposed as an unclear wrapper type, l2.l_2, around the app font family. Every screen that reads it, such as the channel item, reminder toggles and category selection, is tied to that opaque type. It should expose a plain Compose FontFamily so callers read clearly and stay type-correct.

Right now AdSupportScreen declares textStyle as l2.l_2(AppFontFamily), and fontFamily and appFontFamily alias it. In ChannelItemContent I read it into a local typed as l2.l_2 and never use it beyond that assignment. Once textStyle becomes AppFontFamily itself, its static type is FontFamily, and any caller that declares an l2.l_2 local stops compiling. So here I change the local to FontFamily and import androidx.compose.ui.text.font.FontFamily. The rest of the method, including the drag elevation animation and the change checks on name and markedNames, should stay as it is.

A wrapper kept next to the raw family would leave two names for one thing, so I replace it outright. That means every reader of textStyle, fontFamily or appFontFamily needs the same type fix, including ResetAndCloseHandler, ReminderToggleAction, CategorySelectAction, the coroutines and ChannelScreenContent. Calls to j0.t1_2.b that pass AdSupportScreen.textStyle as the font family argument now get a FontFamily directly, and I still need to check that each call expects that. A test should confirm that textStyle, fontFamily and appFontFamily all resolve to AppFontFamily.